The small month calendar in CalendarPanel2 is showing the wrong things. The month label reads from the wrong date field, so it does not show the month being viewed. Today's cell is not highlighted on the right day, and the bold weekday header lands on the wrong column. Workout marks are looked up for the wrong dates, so colored days don't match the journal. The panel should show the correct month name, highlight today's date and its weekday header, and color each day from that day's own entry. The other calendar panels have the same faults and need the same repair.

Throughout this panel the fields of CalendarDate are used as if they meant something else. updateMonthLabel indexes the names array with currentDate.year-1 rather than the month. The today check in refreshDays compares year against year, weekday against weekday, and the cell's day number against today.month. It then indexes weekdayLabels with today.day-1. The workout lookup calls dateHelper.makeDate(currentDate.year, day, currentDate.weekday). So the label, the today highlight, the header highlight and the marks are all computed from the wrong field.

The root cause is that these call sites read the wrong fields. I'll fix each one to use the intended field: the month name comes from currentDate.month-1. Today matches when month and year agree and the cell number equals today.day. The header index is today.weekday-1. The lookup becomes makeDate(currentDate.month, day, currentDate.year), which is probably the month, day, year order makeDate expects. The reset branch that un-bolds the header when today is out of view needs the same weekday index, or it clears the wrong column. I'm not touching CalendarDate or makeDate; the fault is in how the fields are read.

The same pattern exists in CalendarPanel3, CalendarPanel4 and SmallCalendarPanel. There, selection handling also compares weekday where it means month and matches the cell text against date.month instead of date.day. Those get the matching correction, and any other panels with this code probably need a look too. Tests should pin down a few things: the label text for a known month such as December; that only today's cell and its weekday header are bold; and that the header resets when navigating to another month. They should also check that a journal entry on a given date colors exactly that cell.